The view binding classes mark the parent ViewGroup of their inflate methods as non-null, but callers such as dialogs often inflate with no parent. Kotlin and lint then complain. The annotation should admit a null parent, matching what the inflater accepts.

Right now FragmentPersonalDiscountBinding.inflate declares viewGroup @NonNull. The method only hands it to layoutInflater.inflate with attach set to false, and LayoutInflater accepts a null root there. viewGroup is dereferenced only when attachToParent is true, where the view is added manually. So the contract is stricter than the code needs. Kotlin callers cannot pass null cleanly, and Java callers that pass null get nullness warnings.

Changing the annotation to @Nullable, and importing androidx.annotation.Nullable, fixes the contract without touching behaviour. I prefer this to making callers find a dummy parent, which would also change layout params. A null parent with attachToParent true still fails at the addView call, so callers that pass null must pass false. The other binding classes, including the gallery ones, get the same signature. A test should inflate with a null parent and false, and check that the binding's root comes back unattached.